When status messages are collected from a list of error responses, a transaction response that yields no message still puts an entry into the result, probably a null. Other response types are skipped in that case. Transaction results should follow the same rule, so callers get only real messages.

Inside the loop over error responses, `statusMessage` is reset to null on every pass. Each branch of the type check then builds a message for its response type. The `AutoStashInvestmentsResponse` and `AutoStashInvestmentResponse` branches assign to `statusMessage`. The `TransactionResponse` branch is the odd one: it calls `statusMessages.add` directly with the result of `toStatusMessage`, so whatever comes back is appended, null included. The comment on that branch says this happens even when no message could be built.

I could put a null check inline in that branch. Assigning to `statusMessage` instead lets transaction results share the handling the other branches already rely on. I still need to confirm that the code after the type check adds `statusMessage` only when it is non-null, because that is what makes this work. The per-pass reset keeps an empty transaction result from re-adding an earlier entry's message. A test should check three cases: a transaction response with no buildable message adds nothing, one with a message is added exactly once, and a mixed list keeps its order.